The image attachment holder used by the order photo picker no longer fits the code around it. Callers now read the image list, the picked files and the "full" state as Kotlin properties, and the URI-to-file resolver has a new entry point. Today the holder still offers getter-style functions and calls the old resolver name. The wanted result is that it builds and works with these callers without any change in behaviour.

Right now `ImageAttachments` keeps a private `images` snapshot state list. It exposes that list through `getImages()`, the local files through `getFiles()` and the cap check through `isFull()`. In `addUris` it resolves each URI with `UriFileResolver.uriToFile`. The surrounding order UI is moving to property access, and the resolver is being renamed to `resolveFile`. The picker screen also changes `onSubmit` to take `List<File>`, so it will read the files straight from the holder. I want `images`, `files` and `isFull` as read-only properties. They have to be computed getters and not stored values, so each read sees the current snapshot list and Compose still recomposes when entries change. Because the public property takes the name `images`, the backing list becomes `imageList`. I still need to check that the resolver really exposes `resolveFile` with the same nullable return.

The behaviour stays as it is. File resolution runs on IO and drops unresolved URIs silently. The cap is checked on Main against the size at that moment and keeps the first files that fit. `removeItem` still calls `onDeleteRemote` for a `RemoteImage` even when it was not in the list. `files` keeps only `LocalImage` entries and skips a null `file`. Every other caller of the old getters probably needs updating too. Tests should pin down that `isFull` turns true once the size reaches `maxCount`, that `addUris` never goes over the cap, and that `files` excludes remote images and locals without a file.